The app bar actions lambda builds its row layout through opaque, meaningless references: a measure policy from `androidx.compose.foundation.layout.j_2.a` with `a_2.a` and `l3.e_2.a_2.j`, node setters like `g_2.a_2.g_4`, a locals type from `app.compose.scope`, and an applier check through a `com.google.android.gms.measurement.internal` class. Nobody can tell what the code does or safely change it. I want this file to read in terms of the real Compose row, alignment, composition-local and UI-node APIs, matching the cleanup underway in the other composables, without changing how the row is laid out.

Today the non-null `actionButton` branch hand-emits a row node. It gets a measure policy from an unclear `j_2.a` call, fed `a_2.a` and `l3.e_2.a_2.j`. It reads the composite key hash from `composer.f()` and the locals map from `composer.g()`, typed as `ComposeLocals`, and materializes the modifier. It takes the node constructor from `g_2.a_2.b_6` and bails out through `q2_2.a()` when `composer.y()` is null. Then it pushes the measure policy, locals, key hash and modifier through `ComposerUpdater` with setters named `g_4`, `f_4`, `j` and `d_5`. The behavior is fine. The problem is that none of these names say what they are, and the applier-failure call sits in an unrelated measurement package.

The sibling files already map these to the real APIs. The row policy is `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, and the locals type is `CompositionLocalMap`. The constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The null-applier path calls `ComposablesKt.invalidApplier()`. I use the same names here so the files stay consistent.

The two arguments to the policy need care. I read `a_2.a` as the start arrangement, so `Arrangement.INSTANCE.getStart()`. I read `l3.e_2.a_2.j` as the top vertical alignment, so `Alignment.Companion.getTop()`. The other files disagree on some of this. ButtonTextRenderer keeps `androidx.compose.foundation.layout.a_2.e` for its arrangement, and it and ChannelHeaderContent take their alignment from other objects. So the `a_2.a`-to-start reading is mine and needs confirming against the arrangement object. The top alignment also needs checking against what `l3.e_2.a_2.j` really holds.

I leave `ComposerUpdater.init(composer, g_2.a_2.k)` alone. Its meaning is still unclear, and the other files also keep it. I keep the `composer.q`/`n` grouping, `Long.hashCode`, and the reuse-or-create branch as they are. The imports change in step: the gms `q2_2` and `ComposeLocals` imports go, and the new androidx ones come in. `ComposeLocals` probably has no remaining users once all files move over, but I still need to check that.

A test should render the actions row with and without `extraButton`. It should check that the children sit left to right from the start edge and are top-aligned. It should also check that modifiers and composition locals still reach the node.